The cask test and the rock test each carry an identical copy of the ten-step sequence for the start of level 6. That sequence gains the disappear skill, hides the first stone and hands control back to Alice. Keeping two copies in step is fragile. Each test should get through that stretch from one shared place on the game driver.

Today caskHidesAlice and the rock test both do the same steps. They walk right until GameCommon.unlockskill4 is set, wait for it, sleep 500 ms and fetch stelae_1. Then they walk right again, press 9 and wait for the stone to be under control. They press SELECT and SOFT1 and wait until Alice is in control. If the level's timing or key layout changes, both copies have to be edited by hand. I am putting that sequence into one static helper on Game, next to alice() and the other driver helpers, because it is a game-driving step and not something about the cask.

The helper has no local alice, so the final wait calls alice().isControl() each time instead of using a method reference. The cask test still needs cask_1 and now fetches only that sprite. The test afterwards, that Alice ends within 15 of the cask, stays as it is. The rock test, now also calling the helper, should still pass, proving the helper behaves the same as the inline code.